In the goods category list, a goods item whose tag list is null can show stale "self mention" and "discount" tag views, left over from the layout or from a recycled row. Such items should show no tag views at all.

Right now the adapter's convert logic only touches the two tag views, item_tv_self_mention and item_tv_discount, inside the branch where getSpecial() is non-null. There it switches on the list size. When getSpecial() is null, nothing sets their visibility or text. A recycled row that last showed a tagged item therefore keeps its old tags. That is the bug users see: tags on items that have none.

The fix is an else branch that calls helper.setGone for both views with false, which hides them. I could normalise a null list to an empty one and reuse the no-tag case of the switch. An explicit else is smaller and easier to read. The comment above the block needs updating to match. The case of three or more tags still leaves both views untouched, and I am not changing that here. A test should bind a tagged item into a holder, then bind an item with null special, and assert both tag views end up gone.